The static accessors on AppComponent4 that other components use to reach app-level providers have misleading names. Names like getAdConfigSource, getVideoConfigProvider, getVisibilityConfigProvider, getFlagsProvider and getRenderProvider suggest distinct, purpose-built bindings. In practice several of them hand back the same underlying provider, and others return something different from what their name says. This makes the dependency wiring in AppComponentImpl and its sibling components hard to read and easy to get wrong. I want every call site to use accessor names that say what is actually supplied, with the graph behaving exactly as before.

AppComponentImpl's constructor builds a long chain of DoubleCheckProvider-wrapped factories. Many of them pull app-wide dependencies through static calls on AppComponent4, passing appComponent.appComponent4. The accessor names were picked per consumer rather than per binding. The result is that a reader sees getSettingsProvider, getAdConfigSource, getConfigProvider, getVideoConfigProvider, getVisibilityConfigProvider and getFlagsProvider and assumes six different things. As I read AppComponent4, these probably all resolve to one settings provider. Some other names are also off: getUtilsProvider supplies an I/O helper, and getOverlayProvider and getPlacementProvider both supply screen information. Likewise getRenderProvider supplies a timing recorder, getSignalSinkProvider a signal cache, and getMeasurementConfigProvider a consent store.

The cause is naming, not behaviour. Misleading names are how a future edit ends up wiring the wrong provider into a factory, or adding a "new" binding that already exists. The visible pieces reinforce the confusion. NativeTrackerFactory.create takes what looks like three unrelated config sources. SessionInfoFactory.create takes what looks like an ad-config source and a video-config provider. Under honest names, each of these pairs or triples turns out to be the same settings provider passed in several slots.

I could keep the old getters and add aliases, or deprecate them gradually. That would leave two vocabularies in the code and keep hiding the duplication. I prefer one accessor per underlying binding, named for what it delivers: accessSettings, accessExecutor, accessScheduledExecutor, accessClock, accessScreenInfo, accessTimingRecorder, accessSignalCache, accessConsentStore, accessIoHelper and accessComponent. Then I move every call site over in the same change. When the same accessor appears twice in one argument list, that tells the reader something true about the graph.

Some edge cases matter. The rename must not change which provider object lands in any argument slot. Where one old name maps to accessSettings, I need to confirm in AppComponent4 that the old getter really returned that same field, not a sibling binding of a compatible type. The interstitial shower casts the result of accessSettings(...).get() to AdFlags. That cast only holds if getFlagsProvider was already backed by the settings provider, so this needs an explicit check. getAdConfigProvider becoming accessComponent is also worth a second look, since it feeds eventChannelProvider. The ordering comments in the constructor stay accurate, because assignment order does not change.

Other components call the same static accessors. AdComponent, ViewComponent and ServiceGraph reach AppComponent4 for context, settings, package info, the settings store, the request registry, the ad loader manager, the I/O helper and the consent store. All of them need the same rename at the same time, along with any further callers elsewhere in the project. Otherwise the build breaks once the old names leave AppComponent4.

For testing, compilation covers most of it, but I also want a graph-construction test that builds AppComponentImpl and its siblings end to end. It should assert that each factory receives the same provider instance it did before. It should especially check that the slots now sharing accessSettings see one identical object. One more test should show an interstitial, so the AdFlags cast is exercised and does not throw.